The notification settings journey test only checks that turning SMS notifications off survives reopening the sheet. It never covers the e-mail frequency choice, so a regression where picking "Real Time" instead of "Daily" is lost would go unnoticed. The test should also pick real-time e-mails and confirm the sheet shows that choice when opened again.

The test opens the Account tab's notification settings sheet and turns the SMS switch off. It dismisses the sheet, reopens it through the `smsSwitch(app)` helper, and asserts the switch is unchecked. After that it goes straight into the WorkManager set-up for the notification test. Nothing exercises the e-mail frequency control, even though it lives on the same sheet and is saved the same way. I extend the same journey rather than writing a separate test. The sheet is already open and logged in, so one extra step covers persistence of a second setting cheaply.

I step on "Daily" to open the frequency picker and then on "Real Time" to choose it. I settle for the save, which probably goes through the backend. I dismiss every shown dialog, not only the latest, because the picker may leave its own dialog behind the sheet. Then I reopen the sheet with `smsSwitch(app)` and assert that the visible texts contain "Real Time", with `app.describe()` as the failure message. I also update the class comment so it names the e-mail choice.